When the server answers with nothing useful, some detail screens fail silently: they stay empty or half-filled and give no hint why. This happens for About Us with no app info, and for a job or company id the server does not know. These screens should show the usual "No data found" message so users know nothing came back.

In AppTask, the handler for job details parses the JSON, swallows any JSONException, and then carries on to write the job into the local database through dbHelper. That means an unknown job id can leave a half-filled job that still gets stored and shown. The category is the last field read, so if job.categoryName is still null I can treat the answer as incomplete. In that case I show the R.string.nodata toast and return before touching the database. The About Us handler gets the same guard when appInfoList is empty. The company detail path probably needs the same treatment, and I still need to check it.

I would rather check the parsed result than the raw response, because the parse already hides errors and the empty or partial state is what the screen actually shows. In the test I clear ApiServer.app and reopen About to pin the toast. A new test opens JobDetailsActivity with job_id "99" and CompanyDetail with company_id "99". It resets ShadowToast before each one and waits for "No data found".